The suggested order repository can be constructed around the suggested order API, but callers have no way to use it to fetch a location's suggested orders, such as past orders. Callers should get a single result per request that is either the list of orders or the failure as a value. The request must send the suggestion kind in lower case, as the API expects.

Right now SuggestedOrderRepository only stores the SuggestedOrderService passed to its constructor, after a parameter null check. Nothing exposes the service's getSuggestedOrders call, so a screen that wants suggestions has to talk to the API directly and handle its errors itself. I am adding a method that takes a location id and a SuggestedOrder.Type. It sends type.name() lowered with Locale.US, so a default locale with unusual casing rules, Turkish for instance, cannot corrupt the query value. It returns a Single<SuggestedOrderResult>. Successes go through SuggestedOrderListMapper into a success result. Errors go through SingleErrorHandling.onErrorReturn with SuggestedOrderErrorMapper, so the Single emits an error result and does not fail. That matches the doc contract of a success or an error value.

MenuRepository's new linkedMenu applies a single compose transformer. Here I map and handle errors in two separate steps, using the helpers that already exist for suggested orders. I check `type` for null the same way the constructor does. Tests should confirm that the query carries the lower-case name, for example "past". They should also confirm that a successful list becomes the success result and that a network or HTTP failure becomes the error result rather than an onError. The mapper and error-handling types probably live elsewhere and are worth a look.